The response-code enum is named as if it only holds errors, yet its API0001 value is the success code that every subscriber checks. The server config's CDN setter is also vaguely named. Clearer names are wanted so readers stop misreading success checks. Behaviour must not change.

Right now `setCdnDomain` only acts when `ApiErrorCode.API0001.toString()` equals the profile's return code. A null return code just fails that equals call. When the CDN domain is non-null and non-empty, the method stores it through `AppContext.getServerConfig().setCdnDomain(...)`. It then rebuilds the CDN service through `StoreBusinessHours.createCdnService` and hands it to `TorlaNixApiClient.setCdnService`. The value is a host name, and API0001 means success, so both names mislead anyone reading these checks.

I'm renaming the enum and the config setter rather than adding aliases. Keeping two names would leave the confusion in place. The enum's string values have to stay the same, because every check compares `toString()` output against server strings.

The rename has to reach every caller. That includes the promotion, member, VIP, activity, referee and employee code, and probably any getter paired with the setter and whatever reads it when building the CDN service. All of that still needs a look.

Tests should pin down three cases for this method:
- API0001 with a non-empty domain stores the host and replaces the CDN service.
- A null or empty domain keeps the existing service.
- Any other return code changes nothing.